In BaseResponseBodyConverter.convert, the buffered response body sits in a local called `string`. That name reads like the type and hides what the value is: the raw JSON text. Rename it so the parsing code reads clearly, with no change in behaviour.

Right now `convert` reads the body once through `value.string()` and stores it in a local named `string`. It uses that text twice: `new JSONObject(string)` pulls out the outer `code` (and probably a message when the code is not a success code), then `adapter.fromJson(string)` hands the same text to the adapter. The comment above already says the body is buffered and parsed twice. The name `string` just repeats the type and clashes visually with the method `value.string()`. I rename it to `json` because that says what it holds and makes both parse calls easy to read.

This is purely local. The variable is used only inside this method, so the declaration and its two uses are all that change, and nothing else in the project depends on the name. Behaviour stays the same, including the `BaseException` path and the `JSONException` handling. Existing converter tests should pass unchanged, and no new test is needed.